The QR code action on an agent's detail page does not work reliably. The toolbar is set up as the activity's action bar, and the QR item placed on it directly either never appears or never responds. Users should see the QR code button in the agent page's toolbar, and tapping it should open that agent's QR code. This is the last step of the path from the home tab's agents entry.

Right now `onCreate` calls `setupToolbar` and then inflates `menu_agent_detail` straight into `binding.toolbar`, with a `setOnMenuItemClickListener` that calls `showQrCode()` for any item. Because `setupToolbar` makes the toolbar the action bar, the action bar probably owns the toolbar's menu. It rebuilds that menu from the activity's options-menu callbacks and routes item clicks through them. So the items and listener set by hand can be wiped or bypassed. The result is a missing or dead QR button, and no activity-level menu call reaches it, so a test cannot click it.

I'll move the menu into `onCreateOptionsMenu`, inflating `menu_agent_detail` through `menuInflater`. Clicks will go to `onOptionsItemSelected`. The old listener ignored which item was tapped. The new handler should call `showQrCode()` only when the id is `action_qr_code`, so other items, like home/up, reach `super` untouched. This needs that id on the QR item in the menu resource, which I'll check. I'll let `super` return its value after handling, where the listener now returns `true`. The new agent flow test should open an agent from the list, wait for the prize cells, click the `action_qr_code` menu item, and check that the QR dialog appears.